Balance records (PteBalance) carry tenant, fee state and period dates, but nothing about which channel they belong to, what goods class they cover, or which merchant member they are for. Downstream screens and reports need to show and filter balances by channel and merchant. The balance object should expose that channel, goods-class and merchant-member information alongside its existing fields.

Right now PteBalance is a plain data holder. It has fields such as tenantCode, balanceStart and balanceEnd, and a getter and setter pair for each. Anything that reads a balance through it has nowhere to put a channel code, a channel name, a goods class, or the merchant member's code and name, so those values are lost even where they exist. The sibling classes PteBalanceop, DisRefund and RebPoints are being extended at the same time with similarly named fields: channelCode/channelName, goodsClass, memberMcode/memberMname. I want PteBalance to use exactly those names so mapping between the objects stays uniform.

I'm adding them as plain String properties with standard accessors, matching the existing style. I'm not adding any logic and not changing the existing properties. Whatever maps this class to storage or to a service model probably also needs the new columns and properties, and I still need to look at that. A test should populate each new property, read it back, and check that it survives whatever conversion or copy is used on balances.